The app reaches its preferences DataStore through an unclearly named accessor that call sites use in two different shapes, sometimes on a context and sometimes passing the context in. Every reader and writer should share one consistently named way to get the store, so the code is easier to follow.

Right now `PageLoadAction` gets the store with `context.getDataStore2().data`, where the context comes from `dataSource.store.context`. It sends read failures to `ReadErrorHandler` through `catch`, then collects into `SimAccountReader` for the SIM's `subscriptionId`. Elsewhere the same accessor is called as a plain function, `getDataStore2(preferencesRepository.dataSource.context)`. The name "2" says nothing, and the two call shapes make it look as if separate stores might exist. I want a single `dataStore` extension property on the context in `app.profile`, probably backed by the standard preferences delegate. That is the usual way to keep exactly one DataStore per file, and it removes the question of whether each call builds a new instance.

The property has to return the same store the old accessor returned, so existing saved keys still read back. Every caller needs its import and call updated: the SIM view-model writes, the widget read, save and clear coroutines, `PageRefresher`, and this class. The error routing and the collector stay exactly as they are. A test should pin down two things. First, a value written through `edit` on the property is read back here for the same subscription. Second, a read failure still reaches `ReadErrorHandler` and does not reach the collector.